Several activities switch the main tab host by passing raw indices such as 0, 1, 2, 3 and 4 to setCurrentTab, with nothing saying which tab each number means. The About screen's return to Settings should name its target, so that reordering tabs cannot quietly send users to the wrong screen.

Right now AboutActivity goes back to the settings tab with setCurrentTab(2), both from its back button listener and from onKeyDown on KEYCODE_BACK. ChangePasswordActivity uses 2 for settings too. SettingActivity uses 3 for modify-password, 4 for about and 0 for the main tab. MainMenuActivity uses 1 for the browser. The mapping from index to tab exists only in the order the tabs are added, so a bare 2 reveals nothing, and reordering tabs would break every caller silently.

I'll give each tab index a named constant in the shared Constants bean and use those names everywhere, keeping the values the same so nothing changes at runtime. In this file both calls become Constants.TAB_SETTING. The import for Constants probably needs to be added here too, as in ChangePasswordActivity; that still needs a look. A check should confirm that the back key and button in About still land on the settings tab.